When the phone turns while the programme list of a QuKan channel is open, the app crashes. The screen is rebuilt and hands back to the main page, but the programme list fragment cannot be rebuilt: it cannot be created again and has no channel detail to show. After a rotation, the list should come back with that day's programmes, such as "茶乡故事" as the first entry, and the app should keep running.

Today NewsQkChannelFragment has a private constructor, and the only way it gets its NewsQuKanDetail is through init(detail), which sets a lateinit mDetail field. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. A private one probably makes that fail outright. Even if the fragment were built, mDetail would never be assigned, and realInit, which reads it, would throw for an uninitialized lateinit. The fix has to make the constructor public and keep the detail somewhere that survives recreation. That place is the fragment's arguments.

I'll have init write the detail into the arguments as a JSON string under "args_detail" using Gson, and turn mDetail into a lazy value that parses it back. Using JSON avoids making the bean Parcelable or Serializable. Because of the lazy read, the rebuilt fragment finds the detail on first access in realInit. One catch is that init uses arguments?.putString, so if no Bundle has been set yet, the detail is silently dropped. I still need to check where the fragment is created and make sure arguments exist before init is called. I also need to check whether mQkId, still a lateinit, is filled from something that survives the rebuild. A test should open the channel, select the programme tab, wait for rows, recreate the activity, and then assert that the new fragment's QuKanProgramAdapter fills with "茶乡故事" first.